Sliding sideways in the live room, from a group that is live to a neighbouring group that is not, has no test behind it. The room that appears should look the same as when that group is opened directly. It should show no seat holders and no 连麦 entry, and the last live's end page must not pop up, because the first group's live is still going on. Sliding back should bring the live room back, seats and all. A regression check is wanted so that state from the live room cannot leak into a quiet one, and so that returning to the live does not lose the live.

The slide tests already put a finger across the screen through the `finger` helper, and one of them checks that a departed seat holder ("Tomas") is gone. None of them moves from a live group to one that is not live and back. The backend store lets me mark group 2001 live with mode 3 and seat 10002 (Tomas). I leave 2002 untouched, so it has no live. I open "Late Night Radio" from the host's main screen and take the `KuQunChatFragment` under the tag "kuqunchatfragment" inside the `SlideKuqunFragment`.

The risk I want to pin down is that the room fragment is reused across slides. After sliding to 2002, `getGroupId()` changes, but the seat view (R.id.u8) could keep showing Tomas and the 连麦 entry (R.id.om) could stay visible. Worse, leaving the live might be read as the live ending, which would show the end page as a popup. Robolectric's shadow application tracks the latest PopupWindow, so I can check that it is null or not showing. That check is only a proxy for "no end page", and I should say so in the assertion message.

Timing is the awkward part. The seats fill in asynchronously, so before the first slide I loop on `HostScreens.settle()` until Tomas appears, giving up after ten seconds. A plain `settle()` probably does not drive the pager's scroll animation, and the pager also rests for about a second after a slide before it binds the new page. So the slide helper I write moves the finger, then runs sixty rounds of idling the main looper 20 ms and calling `computeScroll()` on the pages view (R.id.tu). After that it settles, idles 1000 ms more, and settles again. This is more explicit than hoping `settle()` covers it, and it keeps both directions of the slide the same.

For the finger path I go from near the right edge (width − 40) through two middle points to 40 to move forward, and the mirror path to go back. I am assuming that a leftward swipe leads to 2002. The `getGroupId()` assertion checks that. I reuse the seats view reference after sliding back, because the fragment and its view should be the same instance. If the room were rebuilt, that reference would go stale and the test would show it. The test also renders a PNG of the 2002 room under target/slide using native graphics mode, which helps when looking at a failure.

What the test asserts: on 2002 the group id is 2002, the seats show no visible text, R.id.om is GONE, and no popup is showing. On returning to 2001 the group id is 2001, Tomas is visible in the seats again, and R.id.om is VISIBLE again. If the seats repopulate asynchronously on return, I may need the same bounded wait there. I will run the test first to see whether the slide helper's idling is enough.